The Robolectric tests that need the stub station server each start it and stop it on their own. Every test class repeats the same field, the same import and the same null check in its teardown, and Arranque juggles two separate cleanups. The server's lifetime should belong to the test host and end when the host closes, so no test can leave a server holding the port.

Right now the static Anfitrion.server(Path) builds a ServidorEstacion on port 8089, starts it and hands it back. GrabacionesTest, PrincipalTest and ContactoTest each keep a `servidor` field and import ServidorEstacion. Their @After calls anfitrion.close() and then stops the server if the field is set. Arranque opens the server before it creates the Anfitrion, closes the host inside the try, and stops the server in finally. So if something throws before that close, the host is never closed. Each caller owns the server's lifetime, and forgetting the stop leaves 8089 bound for the next test.

I'll turn the static factory into an instance method, serve(Path), that keeps the server in a field on Anfitrion. close() then stops it after closeScreen() and before the service controller is destroyed. If no test called serve, the field stays null and close() skips the stop. The tests drop their field, import and teardown line and call anfitrion.serve(...). GrabacionesTest also calls it inside the body of its malformed-data test, just before anfitrion.closeScreen(). I should check that path still behaves. Arranque creates the host first, serves inside the try and closes only in finally. The class comment should now say that the host also starts the station server. The current tests are the check: they should still reach the stub data, and because close() releases the port, the next test can serve on 8089 again.